The waypoint-saving routine in GridConverter uses misleading names. Its two string parameters are called datum method and selected projection, but callers such as the long-press map overlay pass a location provider ("CUSTOM") and an accuracy ("-1"). Inside, the latitude and longitude locals are named the opposite way round from what the static fields hold after a grid conversion. Anyone reading it is likely to "fix" the wrong thing. The names should say what is really passed and stored. Saved waypoints must keep exactly the same values in the same columns.

Today createWaypoint(datumMethod, projectionSelected, context) copies the second parameter into a final called projection and the first into datum. It passes them to store.insert as the fourth and tenth arguments. The only caller I know of, LongPressOverlay.saveCurrentPoint, passes "CUSTOM" and "-1", and its comment calls them a name and a type. The insert columns at those positions look like accuracy and provider, and GoogleMapsActivity sorts waypoints into overlays by provider, with a custom overlay among them. So the parameters are really provider and accuracy.

The coordinate locals have the same problem. The code labels GridConverter.longitudeDeg as longitude (x) and latitudeDeg as latitude (y). After a conversion to the grid, longitudeDeg actually holds the latitude, and CTDroidLiteActivity.createWaypoint probably treats it that way too. I want to rename the locals to what they contain, not change which field feeds which insert position. That means latitude takes longitudeDeg and longitude takes latitudeDeg. Swapping the static fields themselves would reach into every conversion caller and is a far bigger risk. I'll add a short comment pointing at the other createWaypoint so the swap doesn't look like a bug.

The point is that behaviour stays the same. The first insert argument is still longitudeDeg, the second still latitudeDeg, the fourth still the second parameter and the tenth still the first. That holds in both the dialog branch and the autowaypoint branch, so I'll rename the call sites there together. The emptiness check only changes the order of its three comparisons. Those are still reference comparisons with "", and I'm leaving them as they are. The datum and projection finals go away because the final parameters can be used directly inside the dialog listener. LongPressOverlay can pass the literals inline, and its comment should describe provider and accuracy.

A test should save a waypoint through both branches, with "autowaypoint" true and false. It should check that the stored row has longitudeDeg in the first coordinate column, latitudeDeg in the second, "-1" in the accuracy column and "CUSTOM" in the provider column, the same as before.